The Lucy registration screen no longer builds. The shared binding-fragment base class, the theming helper and the login and Lucy auth job builders now use different method names. This fragment still overrides and calls the old names. Other fragments on the same base, such as the body value and password reset screens, are being moved to the current names too. The Lucy screen needs the same update and must behave exactly as before: same layout setup, same theming and logo, same progress and button handling, same event filtering, and the same values sent to the login and Lucy auth jobs.

The fragment extends BaseBindingFragment. It inflates its binding in an overridden inflateLayout, where it also attaches the raw-touch listeners for studio and birthdate. It does its theming in an overridden setupViews. It toggles the spinner through showProgress, queues work through jobManager, and filters incoming events with shouldIgnore(this, eventId). With a custom theme it tints the register button, login button and privacy checkbox through photoHelper.applyTint and sets photoHelper.logo on the logo view. Otherwise accentColor falls back to R.color.primary.

The base class hooks are now prepareContent and onViewReady. BodyValueFragment overrides both, and PasswordResetFragment keeps setupViews only as a plain method without @Override, so the base no longer declares it. If I leave the old overrides here, the @Override annotations fail to compile. Dropping the annotations would make it worse: the code would build, but the base would never call it, so the binding would stay null and no listeners would be attached. So I rename both overrides and keep their bodies as they are. The progress helper becomes setProgressVisible, and the job queue field becomes jobDispatcher.

The theme helper's API follows what LoginFragment2 now calls on its configuration object: applyTheme and loginLogo in place of applyTint and logo. I use the same tinted views and the same custom-theme branch, so the fallback accent color stays as it is. Both event filters, in onAuthenticationEvent and in the Lucy auth result handler, now take getContext() in place of the fragment itself. The order around them stays the same. In the auth result handler, the buttons are re-enabled and the spinner hidden before the ignore check. In onAuthenticationEvent, the check returns before any UI change, and handleError then runs for every accepted event.

The job builders are where I have to be careful. For LoginJob, the old fromLucy().setPath(url).setPoi(poiId) chain becomes setAutoLogin().setMail(url).setPassword(poiId). For LucyAuthJob, setMode becomes withAction, with the same 1 for the initial request and 2 for the contract submit, and setBirthDate becomes withBirthDate. The contract number goes to withFirstName, the email to withLastName, and the privacy state to withFlag, while setLocale(poiId) stays. These builder names don't describe the values, and it is unclear why. I keep the same values in the same slots, so each job should get the data it got before. I still need to look in LoginJob and LucyAuthJob to confirm the job reads those fields back as URL and poi, and as contract number and email, so nothing gets swapped on the way to the request.

The early return in the login path still needs its own check. When the URL or poiId is empty, it re-enables both buttons and hides progress before returning. Only the progress call changes there. Stripping the leading slash from the URL happens before the dispatch, and that stays as it is. The privacy checkbox stays optional and is only forwarded.

A test should check the following. The fragment inflates through prepareContent, and its touch listeners are active. Theming goes through onViewReady, both with and without a custom theme. An event with a foreign eventId changes no UI. In the auth result handler, the buttons are still re-enabled and progress hidden before that check. The contract submit builds a LucyAuthJob with action 2 that carries the contract number, birth date, email, privacy flag and locale in the same fields as before. The Lucy login builds a LoginJob in auto-login mode with the stripped URL and the poiId.